In the tab-styling code of MachineServiceFragment, the local variable that holds each tab's left and right margin is called dp10. It actually holds 45 dp converted to pixels, so a comment has to warn readers that the name is wrong. The variable should be named for what it is, with behaviour unchanged.

The reflection block takes the tab strip LinearLayout out of tabLayout. It computes dip2px(context, 45) once and then loops over the child tab views. For each child it sets the LayoutParams width, and it assigns the same value to leftMargin and rightMargin. The comment above the variable exists only to explain that "dp10" is really 45 dp. A variable name that has to be corrected by its comment is a trap, because the next person to edit the value is likely to read it as 10 dp. I'll rename it to tabMargin and cut the comment down to a plain statement of the 45 dp meaning.

The other option would be to change the value to match the name, but that would change the layout, and the existing Chinese comment states the intended spacing is 45dp. So only the name changes. The variable is local to this method, and it is used only for the two margin assignments in the loop, so renaming those uses is the whole job. The computed pixel value and the margins applied stay exactly the same, so no new test is needed beyond checking that the tab spacing still looks the same.